The calibration, sample-store and speech-pack code does its null-parameter and equality checks through a helper class, app.checks.Message. Its name says nothing about what it does, and it duplicates the standard runtime checks that are already on the classpath as k5.Intrinsics. Please have these classes use that single shared null-check and equality utility, with no change in behaviour, so there is one place for these checks.

Right now CalibrationEntity's constructor calls Message.checkNotNullParameter for fingerprint, model, algorithm and payload. Its equals uses Message.areEqual for fingerprint, model and algorithm, while slot is compared with != directly. Other classes use the same helper in the same way: StoredSample, EntityUpdateAdapter, SpeechPackManager, SampleKindLimitCallback and SpeechDownloadJob (which also uses checkNotNull). Each of these call sites matches a method that k5.Intrinsics offers under the same name and the same argument order, with checkNotNullParameter taking the parameter name first and the value second. Because of that, the move is mechanical. I swap the import and the class qualifier and keep every call and argument as it is. I don't want to replace these calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would leave this code out of step with the rest of the project, which uses Intrinsics.

The byte-array comparison after the string checks stays as it is, so content-equal payloads still compare equal. Before I drop Message I still need to check that nothing else imports it. The other files that change along with this one need the same swap. A test should show three things. Passing null for each constructor argument still fails naming that parameter. equals still returns false when fingerprint, model or algorithm differs. Two entities whose payloads are separate arrays with the same bytes still compare equal.